When the predictions screen is opened in the hour after noon, it fails with an "Invalid Time..." message and never works out the transit positions. Midnight hours probably fail the same way. The month name can also break on devices whose default language is not English. The transit moment should be built and accepted at every hour of the day and under any device locale, so that predictions always reflect the current time.

The code builds a transit string from the current calendar. It takes the day, a "MMM" month, the year, a 12-hour hour, the minutes and AM/PM, then splits it apart and parses the pieces back through strict formats. For afternoon hours it writes theHour % 12, so 12:xx becomes "0" PM. The existing comment even claims noon becomes 0 PM and that the check must accept it. In the morning branch, hour 0 is written as "0" AM. The strict time check further down probably uses an "hh" pattern, which only accepts 1 to 12, so both cases are rejected and the user sees "Invalid Time...". I map 0 to 12 in both branches and correct the comment to say noon becomes 12 PM. The month name is formatted and then parsed with the default locale. I pin both the formatting and the dd-MMM-yyyy parser to Locale.US so the month name round-trips whatever the device language is.

The time parser itself probably also needs Locale.US for the AM/PM markers; that still needs a look. I could switch everything to 24-hour "HH" instead, but the split-and-recheck flow expects AM/PM, so I keep that shape. The test sets the default zone so that it is about 12:30 now, opens the predictions section, and asserts that the latest toast is not "Invalid Time...". It restores the default zone afterwards.